Our Robolectric UI tests for the chat room screens drive the UI through shortcuts. They call performClick() on views and setText() on inputs directly. These calls succeed even when a view is hidden, disabled, covered, or not laid out yet, so a test can pass while a real user could not do the same thing. We want the tests to interact the way a user does. A tap or a typed entry should only go through on a view a user could actually reach, and the test should fail otherwise. That way the tests catch real usability regressions instead of passing on them.

Right now the party-tab test, and the room, search, share and invite tests, reach straight into views. The party-tab test waits only until findViewHolderForAdapterPosition(0) is non-null, then calls performClick() on the item view. It calls performClick() on myThemeBtn, ivFilter and a row of the country list in the ChooseCountryBottomDialog. Other tests call setText() on EditTexts such as etSearch and the edit-info field. performClick() fires the click listener no matter whether the view is visible, attached, enabled or on screen. The tests therefore prove only that a listener exists. They do not prove that a user could trigger it.

My fix is to route every interaction through shared helpers in com.hb.hichat.app: tapAsUser() for views and typeAsUser(text) for text fields. Tests then import these instead of calling the framework methods. I prefer one shared helper to adding visibility asserts before each click. Scattered asserts are easy to forget, and they would differ from test to test. A single helper can refuse to act on a view that isn't shown or enabled, and can send the input in a more realistic way. My guess is that this means dispatching touch events and key-like text input rather than invoking listeners. The helper's exact checks still need to be written and reviewed in that package.

The stricter tap exposes one timing edge in the party-tab test. A view holder can exist before its item view is actually shown, for example while ViewPager2 is still settling after setting currentItem to 0. So the wait there has to become itemView?.isShown == true, not just a non-null holder. Otherwise the tap would race the layout. Other waits may need the same treatment. The country-list wait, for instance, currently checks only for a non-null holder at position 1, and it may need tightening if tapAsUser turns out to be strict about being shown.

The same swap applies across the other chat room tests: prompts, business panels, share party, change mic, search, mic invite, new-user edit info, and first cost. Each one gets the matching imports. The assertions themselves stay the same, such as the started activity class name, the "EG" country on the last hot row, and the posted request bodies. Those assertions are what pin down that the user-level interaction still reaches the same backend call or navigation. The tests must keep passing with the strict helpers. A regression that hides a button should now make them fail.